Code that hosts or works with UI panes still uses the old base pane type from com.garvobex.base. That type is being retired in favour of the framework's fragment base class. This comment item holder and its sibling classes should accept the framework fragment type, so everything builds against one base class.

BaseCommentItemHolder imports com.garvobex.base.BasePane and takes a BasePane in its constructor. It inflates danmu_on_tv_end_item_layout and keeps the pane in its fragment field. Its callers are changing too. The activities' onCreatePane, the adapters such as DanmuOnTvAdapter, and IPlayAction.performAction are all moving to com.garvobex.framwork.BaseFragment. If this holder kept BasePane, it would stop matching what those callers pass. I am swapping the import and the constructor parameter type, and I am not adding a bridge or overload. Keeping both types alive would drag out the migration, so a clean type swap is the simpler path.

The fragment field's declared type probably has to become BaseFragment as well. Whatever the holder calls on it, for example to open a user's page or to like a comment, needs to exist on BaseFragment, and that still needs a look. The package name really is spelled "framwork", and the import must match that spelling. No behaviour should change, so the main check is that the project compiles. After that, a quick run of the TV-end comment list should confirm that items render and that taps still reach the hosting fragment.